The face grid adapter's view-holder class and its local variable are misspelled as "ViewHodler" and "hodler". The typo makes the code harder to search and read, and it looks careless next to the usual Android holder pattern. Please correct the spelling throughout the adapter. The grid must behave exactly as it does now: same images, same labels, same view recycling.

In FaceGVAdapter.getView, the code makes a "ViewHodler" when convertView is null. It inflates R.layout.face_image, caches the face_img ImageView and the face_text TextView in it, and stores it as the view's tag. A recycled view gets the holder back from getTag. It then decodes the asset "p/" plus the list entry into the ImageView and sets the same path as the label. Nothing is broken. The only issue is the misspelled name, on the inner class ViewHodler and the local hodler. I am renaming both to ViewHolder and holder and leaving the logic alone, because mixing real changes into a rename makes it harder to review.

ViewHodler is a non-private inner class, so I still need to search the project for any other reference to it, for example code that reads the tag. Only then can I be sure the rename compiles everywhere. The existing comment says a missing asset is only logged, so a recycled cell may keep the previous image. That known behavior is outside this rename, and I am not touching it. Nothing new needs a test. A quick check that the grid still shows images and path labels, and recycles cells through the tag, is enough.